When a requested entry doesn't exist, the in-memory HTTP server answers with status 302 while the body says "Not Found". Clients that don't follow redirects get a misleading code. Missing entries should return a real 404. Separately, a request that fails with an error should not leave the client's connection hanging.

For an unknown id, the handler writes a status line of "HTTP/1.0 302 Not Found" and then an HTML body reading "Not Found". The code and the reason phrase disagree. The reason is simply that the status number is wrong. The content type and body are fine, so I only change the number to 404. The existing test asserts 302 for "/missing" with redirects turned off, so it has to flip to 404. That pins down the behaviour clients actually see.

In the catch block around request handling, the error is logged and the stack trace printed. Then the handler clears `socket = null` without closing it, so the peer probably waits until it times out. I close the socket there. I swallow an IOException from close(), since there is nothing useful left to do, and I keep the rest of the cleanup as it is.